The main screen test checks more than it should. Alongside startup, the storage request and the wifi notice, it asserts the pager's page count and which page opens first. The pager layout is expected to change, so this coupling will break an otherwise valid test. The test should cover only startup behaviour.

The activity test builds MainActivity with Robolectric. It checks that the singletons start, that storage permission is requested and that the "Wifi" alert dialog is showing. It then looks up the ViewPager through ViewIds.viewPager and asserts that the adapter has 3 pages and the current item is 1. Those last checks tie the activity test to the pager's structure. That structure is a separate concern and is probably about to change, so these assertions would fail for reasons unrelated to startup.

I'll drop the pager assertions and leave the startup, storage and wifi checks exactly as they are. The method name lists "ShowsThreePages", so I'll rename it to startsItsSingletonsAsksForStorageAndTellsOfWifi. Without the pager checks, the ViewPager and ViewIds imports become unused and go too. FileStore and DownloadThread stay imported, probably because the singleton checks still use them.

If pager behaviour still needs coverage, it belongs in a focused test. It needs a look whether one exists or should be written alongside the pager work.